The P2P upload request serializer still declares its lazy child-serializer array with the old opaque type `v8.g_2[]`. The request classes now publish `childSerializers` as `kotlin.Lazy[]`. The serializer should read that array under the same type so it stays consistent with the rest of the serializers. Encoding, decoding and the child-serializer list must keep working exactly as before.

Three places in P2UploadReqSerializer load `P2PUploadReq.childSerializers` into a local typed `v8.g_2[]`: the encode path, the decode path and `c()`. Each one then calls `getValue()` on slots such as 0 and 2. Elsewhere the model classes now declare the array as `kotlin.Lazy[]`. They build its entries with `v8.a_2.c(kotlin.LazyThreadSafetyMode.PUBLICATION, ...)`, and the sibling serializers already type their locals as `kotlin.Lazy[]`. Here I only change the local's type to `kotlin.Lazy[]`. I keep the existing `getValue()` calls and the `(m9.a_2)` casts, because `Lazy.getValue()` returns an untyped value, just like before. I'm not wrapping the array or adding a helper, since every other serializer uses the same direct pattern.

`P2PUploadReq` itself probably needs its field declaration updated to `kotlin.Lazy[]` as well. I still need to check that, along with any other readers of the array. A quick round-trip test should pin down the behaviour. It would encode a request with network, address and purpose set, then decode it and check the fields match. It should also confirm that `c()` still returns five entries.